The recommend-video detail fragment wraps every presenter call in an explicit cast to CommonPresenter: following the author, liking, deleting a video, loading video details, and refreshing the comment list. These casts appear to add nothing, because the presenter field is probably already typed so that these methods can be called on it directly. The casts clutter the code and hide the real field type, and the import that exists only to support them is now dead weight. I want these call sites cleaned up. Nothing the user sees should change.

Right now the fragment calls fans_behaviour, video_like, video_delete, video_get and comment_list through ((CommonPresenter) mPresenter). Each call returns an observable that is subscribed with a HandleSubscriber. The calls happen in the follow handler, the like toggle, the delete menu action, the video detail request and the refresh lambda passed to CommentOnePop. The CommonPresenter import exists only for these casts. The same mPresenter is passed uncast to the CommentOnePop constructor, which hints that the field's declared type already works for these calls.

The need is readability, not a bug. My working assumption is that mPresenter, probably declared in FragmentVideoDetailParent or further up, is already typed as CommonPresenter or through a generic bound to it. Before I drop the casts I need to confirm that, because dropping them is only valid if each of the five methods resolves on the declared type. The other route is to keep the casts and narrow the field type here. That would work against the parent's typing instead of relying on it, and would leave the import in place, so I prefer removing the casts and the now-unused import. Nothing else should need to change.

Behavior should be identical. A cast to the type the field already has is a no-op at runtime, so no ClassCastException path is lost. The existing guards, such as the early return true when mPresenter is null before the delete call, stay as they are. The subscribers' onNext logic is untouched: hiding the follow buttons, flipping is_like and adjusting the count by one, the delete handling, the ShenCe report gating, and copying the comment total into reply_num. The one place to watch is the lambda handed to CommentOnePop. It captures mPresenter, so it must still compile without the cast under Java's inference.

For verification, the main check is that the project compiles with no unresolved method on mPresenter and no unused-import warning. On a device, each flow should behave as before. Following the author hides the follow buttons. Liking a video with 12 likes that is not yet liked leaves it liked with 13. Deleting one's own video still goes through video_delete. Opening a recommended video still loads its details. Refreshing the comment popup still reloads the list and updates both counters.